Several enemy and generator classes declare their pooled-object collections with capitalized names, such as SnowflakeOnScreen, IceconeOnScreen and SnowballOnScreen in SnowmanKing, and similar fields in the snail, snake, skull and cloud-pig classes. These fields read like type names, which breaks normal Java naming conventions and makes the code harder to scan, since a field access looks like a static reference. The fields should follow lowerCamelCase consistently across these classes. Gameplay behavior must not change: spawning, recycling and attack timing should work exactly as they do now.

In SnowmanKing, three private Array fields hold pooled projectiles: SnowflakeOnScreen, IceconeOnScreen and SnowballOnScreen. The constructor fills each one based on the map object's "Snowflake", "Icecone" and "Snowball" properties. The throw methods pop from them until empty, or pop once for snowballs. recycleObject pushes projectiles back and calls prepareNextAttack when the snowflake or icecone pool returns to its max count. A boolean check compares both pool sizes against maxSnowflakeNum and maxIceconeNum and returns false once the king is defeated. None of that logic is wrong. The problem is only that the field names start with an uppercase letter, so SnowflakeOnScreen.size reads like a static member of a class.

The cause is an inconsistent convention that was probably copied from one generator to another. The same pattern appears in SnailGenerator's SnailsOnScreen, SnakeGenerator's SnakesOnScreen, SkullGenerator's SkullOnScreen and CloudPig's SpineWormOnScreen. I'll fix them all together so the codebase ends up consistent, and I'll rename SnowmanKing's three fields to snowflakeOnScreen, iceconeOnScreen and snowballOnScreen.

An alternative would be a more descriptive rename. The names are misleading, since these arrays actually hold objects that are off screen and waiting to be spawned, so something like "pool" would be more accurate. But that widens the change and makes it harder to review as purely mechanical. Lowercasing the first letter keeps every reference easy to verify. In CloudPig and SkullGenerator there are also local variables that would clash with, or be confused by, the new names. CloudPig has a MapObject local called spineWorm, and SkullGenerator has skull and skull_boss. I'll rename those locals to wormObject and skullObject, and use plain skull for the Skull instance. That avoids shadowing or ambiguity once the fields drop their capital letters.

The main edge case with a pure rename is a missed reference. Java compilation will catch any leftover uppercase use inside a class, because the old field no longer exists. The risk is a local variable or parameter that already has the new lowercase name, which would silently shadow the field. In SnowmanKing, the loops use a local called actor, so snowflakeOnScreen and the other new names are free. In recycleObject the parameter is called projectile and the throw methods take no parameters, so there is no clash there either. The fields are private, so no other class can be referencing them directly. Reflection or serialization by field name is unlikely in a libGDX actor, but it is worth a quick search to confirm.

The other classes need the same treatment: every declaration, initialization, get, removeIndex, add and size check. That covers SnailGenerator, CloudPig, SkullGenerator and SnakeGenerator, plus any further generators that use the same capitalized pattern. Those still need a look through the project to make sure nothing is left behind.

Testing is mostly about confirming that behavior did not change. The project should compile. In a level with the SnowmanKing, the king should still throw the full ring of snowflakes and icecones. prepareNextAttack should still fire only when a pool's size returns to its max. The ready check should still return false once the king is defeated. The snail, snake and worm generators should still spawn one object after a random delay and resume timing when an object is recycled into an empty pool.